The basic-lighting presenter works with a pair type whose name is just `j`, with its two fields called `a` and `b`, and logs through a class called `a_2` with a method `a`. Nobody reading the validation, sensor-selection or time-interval code can tell what these are. The same names are spread across adapters, interactors and other presenters. I want this code to use the support library's standard pair class and the logging library under their normal, readable names, with the fields read as first and second. Behaviour must not change; only readability and maintainability should improve.

Today the presenter gets tuples from several interactors and reads them through `a` and `b`. When the user finishes, `validateBasicLightInteractor` returns a pair. If its `a` is true, the presenter shows progress and saves. Otherwise it passes `b` unchanged to `showInvalidBasicLightConfigurationDialog`. The sensor-selection path gets a pair of two `BasicLight` lists from `getBasicLightForSensorInteractor` and first clears the selection. If the first list has exactly one entry, that light is selected alone. If it has more than one, the list path is used. If it is empty and the second list is non-empty, each light's groups are highlighted and the mode menu is shown. `updateTimeInterval` takes a `j<Integer, Integer>` of hour and minute. The debug line before the branching goes through `a_2.a`.

The behaviour is fine. The problem is that the names say nothing. `j` is the support library's two-value holder, and `a`/`b` are its first and second values. `a_2.a` is a debug log call. I want to express these as `android.support.v4.util.Pair` with `first`/`second`, and as `Timber.d`. I won't wrap the tuples in new domain types such as a "ValidationResult". That would be clearer still, but it would change interactor signatures across the project and turn a rename into a redesign.

The mapping has to be exact. Every `a` becomes `first` and every `b` becomes `second`, in the same order. A swap would quietly break selection: the single-versus-many branching depends on the first list, and the highlighting depends on the second. The validation boolean must stay `first` and the dialog payload must stay `second`. The log message keeps its text and just reads the sizes through the new names. `Timber.d` only produces output if a tree is planted somewhere at startup, so I still need to check the application setup. Otherwise the debug lines would go silent, though control flow would not change.

The type change for `updateTimeInterval` ripples outward. The presenter interface that declares it has to use `Pair<Integer, Integer>`, or the override won't compile. `updateTimeIntervalInteractor.execute` has to accept the same type. `validateBasicLightInteractor` and `getBasicLightForSensorInteractor` have to return `Pair` so that `.first` and `.second` resolve. Upstream, the listener in `BasicLightingListAdapter` (`onValueChange`) and the time-picker code in `BasicLightIntervalListAdapter` build these pairs, so they move to `Pair` too. The same logger and pair names appear in other interactors and presenters, such as the configuration-finish and Zigbee device-management code. These are best done together so no file keeps the old names. Because `Pair` is the same support class under its proper name, anything that still builds a `j` in a file I miss should show up as a compile error rather than a runtime difference.

Edge cases are the ones the presenter already has. The sensor lookup from the light-group handlers still uses `positionList.get(0)`, so it still needs at least one position. When both lists are empty, only the cleared selection remains. Unchanged data still skips validation entirely. I'm not touching any of that.

Tests should pin the behaviour through the new names. With a validation pair whose `first` is true, the presenter shows progress and saves. With `first` false, `second` reaches the dialog exactly as given. For selection, a first list of size one selects that light. A larger first list goes through the list path. An empty first list with a non-empty second list highlights each light's groups and shows the mode menu. `updateTimeInterval` should pass the `Pair` through unchanged and set `changesAvailable` only after the interactor completes.